In the time-sale countdown composable, the fixed width shared by the hour, minute and second digit pairs is stored in a local value named `For33Width`. The name is unclear, does not say what the value is for, and breaks Kotlin's lowerCamelCase convention for locals. It should get a clear, descriptive name so the countdown code is easier to read and maintain, with no change in behaviour.

`TimeSaleRemainTime` declares a local `For33Width` set to 44.dp. The comment just above it explains the purpose: each digit pair gets a fixed width so narrow and wide digits don't shift the colons as the time counts down. The value is then applied through `.width(...)` on three Text composables, one each for `hourDigit`, `minuteDigit` and `secondDigit`. The name tells a reader nothing about that purpose, and its leading capital makes it look like a type or a constant rather than a local. I'm renaming it `digitWidth`, which matches the comment and follows lowerCamelCase.

The value stays at 44.dp, and the padding, font size, weight and color on those Text calls are untouched, so the layout is identical. I could have promoted the width to a file-level constant, but it is used only within this one composable and sits right next to its explanatory comment, so a local rename is enough. The three `.width(...)` call sites are the only references to update. There is no behaviour to pin down in a test. At most, an existing screenshot test of the countdown, if there is one, should still match.